When a player without permission runs /news, the no-permission reply shows raw "&c" codes instead of coloured text, unlike the other commands. It should be coloured like every other no-permission reply, so players see a consistent message instead of stray ampersands.

In NewsCommand's executor, the else branch for a sender without permission passes cfg.getString("ServerMessages+.Messages.NoPermissions") straight to sender.sendMessage. A comment there even says the text goes out as stored, with no '&' translation. The default for that key is "&cYou dont have enogh Permissions to use this Command.", so the player sees the literal "&c". The fix is to wrap the string in ChatColor.translateAlternateColorCodes('&', ...) and add the org.bukkit.ChatColor import. I'm keeping '&' as the marker because that is how the default messages are written. The stale comment goes away.

One edge case: if the key were missing, getString would return null and the translate call would probably fail. The Messages setup registers the default, though, and it now runs before the commands are registered, so the key should be there. A test should run every guarded command, news included, as a player without permission and check that each reply is exactly "§cYou dont have enogh Permissions to use this Command.", with no '&' left.